Across the app, view lookups still wrap findViewById in explicit casts such as (TabLayout) and (ViewPager). These casts are redundant now that findViewById is generic. Lint flags them and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In AppointmentListsActivity.onCreate, the tabLayout and viewPager fields are assigned from findViewById with explicit (TabLayout) and (ViewPager) casts. The same pattern repeats in the other activities, fragments and adapters: SecondFeedbackActivity, AppointDetailsFragment, FeedbackDetailsActivity, the DetailsAdapter and VisitAdapter row views, HomeFragment's CardViews, and others. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and the IDE reports them as redundant.

I'm dropping the cast and letting inference pick the type from the declared field or local. Suppressing the inspection would leave the noise in place. Because the target types are unchanged, the runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment, and a missing id still yields null. I'll apply the change consistently across every file that uses this pattern rather than only this one. No new test is needed. The app should build and the tab and pager setup should behave as before.